Screen events such as "ScreenLight_Click_Back" are logged by calling an unclear helper, xh1.h, from an internal package inside the Google ads library. We want these events sent through one app-owned analytics entry point so that logging no longer depends on that SDK internal.

At the moment ScreenLightAction's case 1 calls xh1.h("ScreenLight_Click_Back") and then hands a kind-0 ScreenLightAction to ScreenLightFragment.showAdThenRun. The same xh1.h call shows up across many screens: show events for Camera, Main, Compass, Settings, ScreenLight and onboarding, and click-back events too. xh1 is an unclear class in com.google.android.gms.internal.ads. That is not our code, and its name or behaviour could change whenever the ads dependency changes. I'll add a small app class with a static logEvent(String) that for now writes the event name to Log.i under the tag "Analytics". Every call site then goes through one place we own, and a real backend can be plugged in later.

In this file the edit is only the import and the single call. The event string stays exactly as it is, and so does its order before showAdThenRun, so the back flow behaves as before. The other callers get the same substitution. Some files build the name into a variable first, and those keep doing so. The misspelled "Onbroading" event names are left alone so existing dashboards don't break. A test should check that pressing back here logs "ScreenLight_Click_Back" once, before the ad step runs.